The debug log in SoundRecorderActivitySettingMode's save subscription casts the back-button scanning sound setting to String when building its message. The cast adds nothing, since string concatenation already handles the value, and it clutters the line. Remove it so the log reads cleanly.

In the success callback of the subscription on mSoundSaver.getObservable, the code logs "Saving sound: " plus GewaSettings.BACK_BUTTON_SCANNING_SOUND.get(), with an explicit (String) cast on the value. Concatenating onto a string literal already turns any operand into text. The cast therefore gains nothing, and if the setting's get() ever returns a non-String it would throw a ClassCastException inside the logging lambda. If get() is already typed as String, the cast is simply redundant. I'm dropping it rather than switching to String.valueOf or toString(). Plain concatenation is already null-tolerant and prints "null", which toString() would not.

Nothing else needs to change. The same setting is passed uncast to getObservable, and the error callback stays as it is. For the setting's current values the log output should be the same. There is no meaningful behaviour to pin in a test beyond the code still compiling and the message still reading "Saving sound: " followed by the setting's value.